The shapeless diamond-from-dirt recipe JSON is written out inline in EditorsTest, and the new browser tests need that same fixture. Keeping copies of one recipe literal in separate test classes lets them drift apart. It should be defined once and shared.

Right now EditorsTest's world-load test writes a global recipe, craft_1.json, from a literal string: a minecraft:crafting_shapeless recipe turning dirt into a diamond. The new BrowsersTest needs the same file in its delete test. Since Game already holds the shared GLOBAL and WORLD path constants used by both classes, I'll add DIAMOND_FROM_DIRT there and have both tests write it through Game.write. I prefer that over copying the string into BrowsersTest or making one test class reach into the other, because Game is the common fixture helper.

The content stays exactly the same, single-quoted JSON and all, so the world-load test should keep passing unchanged. It asserts the mod loads and that no Exception or ERROR text appears in the output. Play is widening to Object... actions, but this call passes only the directory, so nothing else here needs to change.